DataCache lets callers store objects in its soft-reference cache with putCache, but offers no way to read them back, so that cache can't be used. DataCache should also follow the project's move away from NumberUtils parsing and the relocated progress callback type, so it keeps compiling and getInt behaves as before.

Today putCache wraps the object in a SoftReference and puts it in objectCache, and nothing in DataCache ever reads that map. I'll add a reader beside it. It has two empty cases to handle. The key may have no entry, or the entry may exist but its referent may already have been collected. Both should return null, so callers treat "never stored" and "reclaimed under memory pressure" the same way and fall back to reloading. A test should check three things: a freshly stored object comes back as the same instance, an unknown key gives null, and a cleared reference gives null rather than throwing.

The rest is keeping up with changes elsewhere. The callers I'm touching now parse with WinnerUtils.parseIntOrDefault instead of NumberUtils.parseInt, so getInt should use it too. getInt still goes through getString, so an Integer 0 stored earlier is read as "0" and parsed back to 0. A missing value returns defaultValue without parsing. The new helper probably falls back to the default on unparseable text in the same way, and a test of "0" and a non-numeric string should confirm that. ProgressCallback is now nested in StartupManager, so the import has to point there.